Dates that use dots, such as "25.12.2023 14:30", are converted wrongly or fail to convert. The code reads them as year-first, but these strings come day-first. Both conversions should read dotted dates as day.month.year, so the slash-formatted output shows the correct date.

In TimeUtils, two conversion branches handle a source that contains a dot. One outputs "yyyy/MM/dd HH:mm" and the other "MM/dd/yyyy HH:mm". Both parse the input with the pattern "yyyy.MM.dd HH:mm". Dotted dates are probably written day-first, as in European style, so a string like "25.12.2023 14:30" is read as year 25 and day 2023. A lenient SimpleDateFormat rolls that over into a nonsense date without complaining. The fix is to change the input pattern in both branches to "dd.MM.yyyy HH:mm" and leave the output patterns and the slash and other branches alone. Adding a new branch that guesses the order from the input would add ambiguity for no gain.

The edge case is a truly year-first dotted input. It would now be misread, so I should probably confirm that nothing still emits that form. Tests should pin "25.12.2023 14:30" to "2023/12/25 14:30" in the first conversion and to "12/25/2023 14:30" in the second.